The product tab's pagination test is flaky. It requests load-more once, and if that request comes too early while the layout is still settling, page 2 never arrives. The test then goes on quietly with only the first 20 rows. It should reliably reach page 2 before checking for duplicate products.

Right now the test calls autoLoadMore on the SmartRefreshLayout exactly once, after page 1 shows 20 rows. It then spins up to 50 times, idling the main looper by 100 ms and calling waitFor with a condition that is always true. If the layout is not ready, the single autoLoadMore is probably dropped. The loop then just runs out, and nothing fails or reports the missing second page. The duplicate-id check that follows then runs against page 1 only and passes without testing anything.

I'll move the request into the waitFor condition, under a "page 2" label. While the rows are still exactly 20, it calls autoLoadMore again and idles the looper for 100 ms. It succeeds once there are more than 20 rows. Re-asking only while the count is 20 avoids piling on extra loads once page 2 has come in. If page 2 never shows up, waitFor's own timeout makes the test fail instead of passing silently. The test should pin down that page 2 really loads and that ids across both pages stay unique.